The internet confirmation screen's view model should get its network dependency from the shared session manager instead of the older `ApiService2` service. The same move is being made across several home screens. Until this factory asks for the same dependency the view model's constructor takes, the dependency graph does not line up and the module will not build. The confirmation flow should keep working exactly as it does now. Only the type of that first dependency changes. The preference storage and confirmation data inputs, and their order, stay the same.

`InternetConfirmationViewModel_Factory` stores three providers: `Provider<ApiService2>` as `networkProvider`, then `PreferenceStorage`, then `ConfirmationDataSource`. Nothing is resolved until `get` is called. `newInstance` passes network, storage and data, in that order, to the `InternetConfirmationViewModel` constructor. The view model's first dependency is moving from `ApiService2` to `com.garrovo.shared.network.SessionManager`. That leaves this factory's types out of step with the constructor, so the first parameter has to change wherever it appears.

I'm making a narrow type swap. It touches the import, the field, the constructor, `create`, `newInstance` and the class doc, which should now say "session manager" instead of "network service". The names `networkProvider` and `network` are slightly off for a session manager, but I'm keeping them. Renaming them would add churn without changing behaviour, and the sibling factories for fill, donation leaderboard and home also keep their old parameter names. Argument order matters most here. The doc on `newInstance` says the order must match the constructor (network, storage, data), and I'm leaving that order alone. The only storage and data providers keep their own distinct types, so a slot mix-up can't slip in quietly.

Other code has to move too. The view model constructor needs to take `SessionManager`, and probably whatever module binds that type needs to provide it. Any hand-written call to `create` or `newInstance` that passes an `ApiService2` also needs a look. A test should build the factory from three stub providers and check a few things: `get` hands the session manager, the preference storage and the confirmation data to the view model in the right positions, and no provider is touched before `get` is called.